When a folder whose name contains an apostrophe is copied or moved, the pop-up page that follows emits the name unescaped inside a single-quoted string in its folder-tree script. This breaks the script and the tree. The name must stay inside its string literal.

The only change here is a test in AssetFolderJobsTest, so the escaping itself probably has to happen elsewhere, in whatever renders the pop-up tree script after CopyFolder or Move. For now that rendering places folder names between single quotes without escaping. A name like Tom's then closes the literal early and corrupts the rest of the script. I still need to find that rendering code and check whether the copy and move pop-ups share it or build the tree separately.

The test should check the escaped name in the output for both actions. I create a folder named "Tom's" and a target folder under folder 1, then select the quoted folder. I run the CopyFolder pop-up and then the Move pop-up against the target. Each response has to contain 'Tom\'s' and must not contain the raw 'Tom's'. Checking only for the escaped form would let a page that emits the name twice, once escaped and once not, pass. Checking both actions catches a fix applied to only one path.